The player controls contract no longer matches what the players actually expose. The audio session manager and the combined audio player publish a connected flag, a millisecond position and the playing audiobook. The contract still promises a position and Meldedor metadata instead, so the code doesn't fit together. Align the contract with the players.

Right now `PlayerControls` declares `positionFlow` as `StateFlow<Long>` and `metadata2` as `StateFlow<MeldedorMediaMetadata?>`. The implementations no longer agree with that. `AudioSessionManager` overrides `positionFlow` with its `connected` Boolean state. It overrides `speedFlow` with the millisecond position, and `metadata2` with an `Audiobook?` decoded from the "audiobookByteArray" extra. `AudioPlayer` forwards those through `transformLatest` into flows typed `StateFlow<Boolean>`, `StateFlow<Long>` and `StateFlow<Audiobook?>`. So the interface is the one piece out of step. I change `positionFlow` to Boolean and `metadata2` to `Audiobook?`, and swap the Meldedor import for `app.book.model.Audiobook`.

The property names no longer describe their contents: `positionFlow` carries connection state and `speedFlow` carries position. I add KDoc to each of the three properties saying what it really holds. A rename can follow later. Any other `PlayerControls` implementer, probably the Meldedor controller, and any consumers of the old metadata type still need a look. A test should pin `AudioPlayer`'s defaults: false, 0L and null. It should also check that values follow whichever controller `controllerFlow` currently holds.